Every job test class repeats the same setup and teardown: it starts the local app server, points the server-URL system property at it, and clears the property and stops the server afterwards. Some classes also repeat reflection tricks to reset static caches. This copy-paste drifts over time. The tests should share one place that does this work, so that all of them behave the same way.

Today the @BeforeClass method in LoginJobsTest calls AppServer.start() and sets System property ServerSetting.PROPERTY to server.baseUrl(). The @AfterClass method clears that property and calls server.stop(). GuideJobTest, MainPageJobTest, WakeUpAndNotifyJobsTest and the others have the same lines. SettingsJobTest and H5JobsTest also clear FileProvider's sCache through reflection. MomentsRulesTest nulls TxImageUploader's instance the same way. StartJobsTest has its own idle and waitFor helpers. I am moving all of this into one shared helper, JobTestSupport, in com.xyz.business, and each test class calls it.

In this class the change is small. startServer returns the server from the helper, and stopServer hands the server back to it. The order in teardown has to stay the same: clear the property first, then stop the server. The ServerSetting import goes away here, since nothing else in this file probably uses it. No new test is needed. The existing job tests passing against the shared setup is the check that matters.